Dragging an exercise more than one position in the workout editor leaves the saved order wrong. The list on screen shows the intended order, but the underlying exercise list ends up different, so the plan comes back scrambled. The stored order should always match what the user sees after a drag.

Right now `moveExercise` calls `Collections.swap` on the day's exercise list, using `from - 1` and `to - 1`, and then calls `notifyItemMoved(from, to)`. The RecyclerView treats a move as "take this row out and insert it at the target", so every row in between shifts by one. A swap only exchanges the two endpoints. For adjacent positions the two agree, which is probably why this went unnoticed. If the touch callback ever reports a jump of two or more, though, the data and the view drift apart. My fix is to remove the element at `from - 1` and insert it at `to - 1`, so the data follows the same rule as `notifyItemMoved`. I'll add a short doc comment saying so, and the `Collections` import can go.

The offset of one probably stays because of the header row. That is worth checking against the view-type logic, but I'm not changing it. Moving down works too, because after the removal the insert index `to - 1` already lands on the right slot. A test should drag a row across several positions in both directions. It should then check that the stored exercise order matches the on-screen order, not just that the two endpoints traded places.